Ad loads that start before the SDK is set up get queued and never run, and nothing tells the host app when the ad modules are ready. The app needs one entry point that starts the SDK from a context and config, flushes the queued loads, and notifies a listener.

Right now AdSdk only holds state: the activity weak reference, a default provider, and a config getter that builds a fresh default when none is set. Loads that run while CoreAdSdk.initialized is false, such as SplashAdLoader's, probably end up in AdManager.pendingTasks, and no code here ever flips the flag or drains that list. So I am adding an init(context, config, listener) method. It keeps the application context rather than the activity, so nothing leaks. It stores the config and calls onModulesInitialized. Then it sets initialized, drains the queue and fires onInitialized last, because by that point the loads that were waiting have already started.

I copy pendingTasks with toList and clear it before running the tasks. A task that checks the flag again, or queues more work, then cannot change the list while I am iterating over it. The listener is nullable. The test should queue splash loads while the SDK is uninitialized, check that they are pending, call init, then assert the flag is true, the queue is empty and onInitialized ran exactly once.